The continuation dispatcher no longer builds against the current module layout. It still points at the account list, alerts/indicator list, report list and report template view models, the shared string resources, the user session and the string-resource UI text under their former locations. It also reads a navigation result through a field name that no longer exists. Several state updates rely on a copy that the compiler cannot find for the current state types. The dispatcher should compile again and behave exactly as before: the same state updates, picked-member and picked-person handling, and FAB and title strings.

Today the dispatcher imports account.AccountViewModel, alerts.AlertsViewModel, reports.ReportListViewModel and reports.TemplateListViewModel, the resources package for Res and the paragraph_title, fab_label and admin_fab_label strings, session.Session, and ui.text.StringUiText. Those classes now live elsewhere. The account list view model is in app.accounts, the indicator list in indicators, the report screens in app.report.list, the strings in app.resources, the session is session.UserSession, and the UI text is StringResourceUiText. The navigation-result branches for the group editor and the person picker also read evt.payload, and the result object now exposes result.

I could rename every use site to the new class names. Importing with aliases is simpler: AccountListViewModel as AccountViewModel, IndicatorListViewModel as AlertsViewModel, ReportTemplateViewModel as TemplateListViewModel, UserSession as Session, StringResourceUiText as StringUiText. The large when body keeps its vocabulary and the casts stay readable. The real fix is confined to the import block plus a handful of expressions. The strings need no alias, because app.resources now declares paragraph_title, admin_fab_label and fab_label on Res.string.

The state updates are the subtle part. In the profile, account, indicator, alerts, report list and template branches, the loop reads the current value, calls copy with one or two fields, and retries compareAndSet until it succeeds. The copies for these state types are extension functions in each state's own package. Those are profile, app.accounts, indicator, indicators and app.report.list, so each one has to be imported explicitly. The value read from uiState is probably not typed precisely enough at these sites for the right overload to resolve, so I cast it to ProfileState, AccountListUiState, IndicatorUiState, IndicatorListUiState, ReportListUiState or ReportTemplateListUiState before calling copy. The cast returns the same reference, so compareAndSet still compares against the object actually read and the retry loop keeps its meaning. The template branch needs no separate copy import, since it sits in the same package as the report list one.

Some edge cases deserve attention. The account branch passes a nullable Session, and the session-taking copy resolves it to session?.account. A signed-out null therefore clears the selected account rather than failing. The alerts branch still names its argument severity, and that maps onto the indicator list, with a null resource becoming an empty list first. The indicator branch keeps clearing the selection whenever a new resource arrives. In the navigation branches, the as? cast on result still ignores any result that is not a PickedMember or a Person, so an unrelated result remains harmless.

Beyond this file, the view models referenced here need uiState flows that the branches can read. GroupEditViewModel, PersonPickerViewModel and DashboardViewModel expose one, and OverviewViewModel gains one. UserSession now carries currentUser and an account, and util provides isAdmin, isTeacher and avatarUrl on Person. I still need to check any other branch that uses NavResult or the old package names, in case one was missed.

A test should drive each affected branch through the dispatcher and assert the resulting state. Profile connect-button visibility should follow the admin and teacher rule. A Session should select its account, and null should clear the selection. A new indicator should reset the selection. The alerts severity list should fill in, with null becoming empty. The report and template lists should be replaced. A PickedMember or Person result should be applied, and a result of some other type should be ignored. It should also confirm that the FAB and paragraph title strings resolve from the relocated resources.